The approval detail test checks that the house-change and grid-change panels become visible and that the house type shows "住宅". It never checks that each value (new and old area, applicant, phase, reason, grid steward, code, name, remark, change reason, approval type) appears on screen next to its own label. A value bound to the wrong field or missing its label would go unnoticed. The test should pin down each label–value pairing on both panels.

Today the test in ApprovalTest opens the "fa2" approval in two modes through panels(). It checks visibility of layoutApplyGridInfo, taps the first row of listHouseInfo, and reads tv_house_type. Past that it only checks the "查看修改" link text and that the link is shown and has size. The fixture data (90.2, 89.5, 维修员, 滨江一期, 实测面积更正, 李管家, G-01, 一号网格, 一号楼, 楼栋交接) reaches the layout, but nothing asserts where it lands. A mix-up such as old and new area swapped would still pass. I want a check that a given value sits under a given caption, not only that the text exists somewhere in the tree.

CommonTestSupport already holds signIn, start and tap, so the helper assertNamed(root, label, value) belongs there, next to them. I probably need to add or confirm it there, since this class only imports it. Searching the tree for the value text alone would miss swaps, because both areas would still be present. The helper should tie a value to its nearby label, most likely through sibling or parent lookup, and give a clear failure message.

I scope each assertion to the binding's root, house or grid, so one panel's text cannot satisfy the other. For the grid panel I also assert "审批类型" → "网格变更", which pins the type caption. The house assertions come after tapFirstRow, which probably fills those fields.